The UgWorkspaceTest class still carries imports and an in-memory share-URL DAO helper left over from earlier tests. Nothing in the class uses them now, and they tie the test to share and banner classes it does not need. The class should hold only what the workspace-clearing test needs.

UgWorkspaceTest has a private nested MemoryDao that implements ShareUrlDao on top of a LinkedHashMap keyed by shortUrl. It also imports ShareUrlDao, ShareUrlInfo, UrlInfoRepository and assertEquals. As far as the class reads now, workspaceIsCleared takes the application from RuntimeEnvironment and works with ServiceLocator, WorkspaceClearService, File, assertTrue and assertFalse. None of that touches the DAO, the repository or assertEquals, so these pieces are probably left over from a URL-repository test that is no longer in this class. They are dead weight, and they force the test to compile against share and home-banner packages it has no reason to depend on.

I am removing the nested class and the unused imports and leaving everything else alone. I considered keeping MemoryDao for some future test, but an unused fake gets stale and misleads readers, so removing it is the better call. Before I finish, I need to search the class for any remaining reference to MemoryDao, UrlInfoRepository or assertEquals, because the test body is only partly in view. No new test is needed. The existing workspaceIsCleared test should still compile and pass, which shows that behaviour is unchanged.